Many helper methods that this renderer calls have names that mislead about what they do. A flag drawer is called an "icon" routine, an arrow drawer a "player card" routine, and the team-lock check reads as the opposite of what it tests. A camera pan is a generic "move", and the league and competition save routines have vague "state" or "record" names. Anyone reading the screen flow or the camera code misreads it. The methods should be named for what they actually do, and every caller should follow, with no change in game behaviour, saves or drawing.

This renderer is mostly call sites into GameCanvas and GameHelper, and several of those callees have names that no longer match their bodies. The worst case is the board reveal loop. It collects cells where `!GameHelper.isUnlocked(...)` holds, but the GameCanvas constructor notes that the nine bonus teams start locked via `cheatLevel = 511`, with a set bit meaning locked. The helper therefore answers "is this team locked", and the negation in the loop really means "reveal cells whose team is not locked". A reader who trusts the current name gets that condition backwards.

The other names are vague rather than inverted. `drawIcon` draws a team flag, both in the single call at x 40, y 154 and in the blinking bracket rows keyed by `audioHead`/`audioMask`. `drawPlayerCard` draws the selection arrows beside the scroll text. `drawImageAt` copies a region of the wrapping map buffer; the one-, two- or four-call split on `wrapX`/`wrapY` only makes sense once you know that. `moveTo` pans the camera, and `adjustDirection` computes one eased camera step per axis. On the screen 140 path, `resetState` and `persistState` reset and read or write the league season save. `saveRecord` does the same job for the competition save. `buildSortedList` builds the leaderboards, and `rollTerrain` rolls a player's form, which the comment in the card-filling code also has to reflect. `resetChannels` is a call whose target resets input.

I am treating this purely as a rename. I considered wrapping the inverted lock check in a positive-sense helper so the call site could drop the `!`. That would mean two predicates for one bit and a chance to get one of them wrong. Keeping the single method, named for what it returns, leaves the existing negation correct and readable as it is. Likewise, I will not merge the league and competition save routines even though both take a boolean and a `"cl_sav" + difficultyLevel2` key. They live in different classes, and whether they touch the same data needs a separate look. Here the boolean arguments, keys and call order stay exactly as they are, including the double league-save call when `finished` is set.

Edge cases are about not disturbing anything around the calls. `cameraEaseStep` must be called with the same pairs, `fireTimer` for x and `fireSpeed` for y, and the anti-jitter check on `pointCount` that follows is untouched. All four source and destination rectangles of the map buffer blit keep their arguments. The `rollPlayerForm` call stays gated on `animPhase` 103, 110 or 104 and stays between the slot writes the comment describes. The Chinese comment above the input reset talks about audio. It deserves a separate look, but changing it does not affect what runs.

Beyond this file, the renames have to land in the declaring classes and every other caller in one go, or the build breaks. I also want to pick up comments that mention the old names, such as the pitch-trapezoid note and the lock-bit note in GameCanvas, and the Menu class doc. The parallel renames in those classes (`wrapIndex` to `moveSelection`, `movePiece` to `swapLineupPlayers`, `isKeyHeld` to `isKeyPressed`, `setGameState` to `setScreenState`, `updateScreen` to `updateMenuScreen`) follow the same principle. A search for each old identifier should come back empty afterwards.

Because behaviour must not change, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down the observable results. The bonus-team reveal should pick the same cells for a given `cheatLevel`. Saves written under the league and competition keys should be byte-identical before and after. The camera pan should settle at the same coordinates over the same number of frames. The wrapped map blit should produce the same pixels at a few scroll offsets that straddle the wrap.